StorageHelper carries dead and redundant code that static analysis flags and that misleads readers. Null-safe calls and an Elvis fallback are applied to getDevices(), which never returns null. A string replacement swaps ":[" for itself. These warnings should go away and the logic should read honestly. Device listing and JSON conversion must behave exactly as before.

In deviceList() and getDevicesAsLoginResponses(), the code does getDevices()?.let { ... }. deviceList() also adds ?: emptyList(). The existing comment already admits getDevices never returns null, so the safe call and the fallback can never take effect. I'll replace ?.let with .let and drop the Elvis in deviceList(). Its empty-list path still comes from the catch block, which handles things like a non-object element making getJSONObject throw. I'll trim the comment to just that point. getDevicesAsLoginResponses() still returns a nullable list, and I'm leaving its signature and catch alone. Callers probably depend on that signature.

In the JSON-ish conversion chain, replace(":[", ":[") does nothing, so I'm removing it. The "=" → ":" replacement right before it already turns "=[" into ":[", so the later "=[" replacement is likely redundant too. I'll keep it for now. I'm doing the same kind of cleanup in DeviceHolderViewModel, where an if/else that returns true/false and a temporary variable get simplified. A test should confirm deviceList() still returns the stored objects, and returns an empty list when an element is not an object.